ButtonBinding, like several sibling binding classes, implements an unclearly named interface, o0000O0, instead of the standard AndroidX ViewBinding. It also throws away the root layout it is given, so callers cannot get the inflated view back. It should implement ViewBinding and return its root.

Right now ButtonBinding's constructor receives a ConstraintLayout root, a ShapeButton, an AppCompatImageView and two text views, but only the button is stored, in actionButton. The class implements o0000O0, a type whose meaning is unclear. Because the root is dropped, nothing can hand the inflated view to an activity or fragment the way ViewBinding's getRoot() contract expects. ListBinding, MapSearchBinding, ActionPageBinding, FragmentListBinding and FormPageBinding discard their roots the same way. ItemBinding, FooterBinding and HeaderBinding already keep a root field and only lack getRoot().

The fix is to store the root in a public final field and override getRoot() with ConstraintLayout as the covariant return type, so callers get the concrete type. The discarded text views and image view stay unreachable. I am only fixing the root here, not adding more fields. The class doc has to say it now keeps the root. Call sites that used o0000O0 probably need updating to ViewBinding, and that still needs a look. A test should check that getRoot() returns exactly the instance passed to the constructor.